VideoSDK's error reporting is ambiguous. ERROR_NOTFOUND_FILE has the same value as ERROR_INVALID_FILE, so callers cannot tell the two apart. Calling startPlayFile while a file is already playing returns 0, which looks like success. Also, the MP4 player is not stopped when the SDK shuts down. Callers need distinct, meaningful error codes and a complete cleanup.

ERROR_INVALID_FILE and ERROR_NOTFOUND_FILE are both 100 today. Any caller that switches on the result of startPlayFile cannot tell a missing file from a bad one. I'll give the not-found code its own value, 102. That is the next free slot after ERROR_ALREADY_PLAYING (101), and ERROR_OK stays 0. The early exit in startPlayFile returns 0 when mPlayingFile is true. That equals ERROR_OK, yet ERROR_ALREADY_PLAYING exists and goes unused there. I'll return ERROR_ALREADY_PLAYING and update the doc comment to match. Any caller that treats nonzero as failure will now see the duplicate call as an error. That is the intent, but callers comparing against 0 still need a look.

The teardown method that nulls mFilePlayer and closes mEngine never touches mMP4Player, so an MP4 playback can outlive the SDK. I'll stop it and null it there, in the same pattern as mFilePlayer and before the engine closes. Tests should check three things: that the three error constants are distinct, that a second startPlayFile returns ERROR_ALREADY_PLAYING, and that teardown during MP4 playback calls stopPlay.